The account-flow tests need to check what the account SDK tells the player in its alert dialogs. For example, submitting a login with a bad account id should show "accountId param is error". Today the tests have no simple way to read that text, so such cases go unchecked.

GameTestBase already has helpers that collect what Unity received and that open the activity the last startActivity asked for. There is no helper for the SDK's alert dialogs. A test that wants the message has to dig it out of Robolectric's shadow dialog by hand. The SDK's dialog text view is a resource id named cyrorel_alert_dialog_text_message. I look it up by name through getIdentifier on the dialog's own context and package, the same way AccountFlowTest's id helper finds button ids. I don't reference an R class from here, because the SDK's resources are found by name in the context's package.

I take ShadowDialog.getLatestDialog() and read the TextView's text as a String. If no dialog exists, or the view is missing, this throws. That is acceptable in a test: the failure points right at the missing alert. A test should assert the exact text, as in submitLoginSetsServerAndAccountAndShowsTheFloatView after callectSubmitLogin.